In the non-secured SIP client, closing a session that never got a socket throws a null-pointer error. A peer that closes mid-command produces a null response instead of an error. The last-error text can come back as null. Callers should get clean failures and never null.

Right now `Disconnect` calls `s.socket.close()` without a null check, so disconnecting a session whose socket was never opened throws a NullPointerException. The `IOException` catch does not cover it. In the command path, `readLine()` returns null at end of stream. That null is logged and handled as if it were a real response, even though the comment says a read timeout already yields -1003. The error-description path stores `s.lastExceptionMessage` directly, and per its own comment that value can be null when an exception had no message.

I guard the close with a null check and leave the rest of the disconnect as it is. For end of stream I throw an `IOException` right after the read. That sends it through the existing catch that produces -1003, so I don't need a second error path. For the description I store "" when the message is null, which matches the value it holds before any failure. Tests should cover three cases: disconnecting an unconnected session does not throw, a peer that closes before replying returns -1003, and an exception with no message produces an empty description string.